When a test case is run from the command-line runner with Allure results enabled, each step can show up more than once in the result file, which makes the report misleading. This is most visible in REST test cases with several request steps. Each step should appear exactly once, and a passing REST case should not carry any failed status. Separately, Allure data collection should be off by default and run only when the "Enable Allure Reports" setting is turned on. The runner test should cover a real REST case, not only a Groovy script step.

Right now `WsdlTestCaseRunner`, for each step, loops over the listeners and calls both `beforeStep(this, runContext)` and `beforeStep(this, runContext, step)` back to back. A listener that handles both overloads, or whose three-argument version falls through to the two-argument one, gets told twice that the same step is starting. The Allure reporting probably opens a step entry on each of those calls, so the result JSON ends up naming a step more than once.

I could dedupe inside the Allure reporting by ignoring a second start for a step that is already open. That only hides the symptom, though, and every other listener would keep getting the double call. The runner is where the duplication comes from, so I want it to announce each step once, through the three-argument overload, which also carries the step itself. Before I drop the two-argument call I still need to check how `TestRunListener` and its adapters relate the two overloads. If some listener only overrides the two-argument form and nothing forwards to it, that listener would stop hearing about steps, and it would have to move to the three-argument form.

The second part is in `AllureReportCollector`. It reads "Enable Allure Reports" with a hard-coded default of `Boolean.parseBoolean("true")`, so collection is on unless someone has explicitly turned it off. That default should be plain `false`, so data is collected only when the setting is enabled. The catch is that the runner test can no longer rely on the default. It has to switch the setting on itself through `ApplicationEnvironment.getSettings()`, using the key `AllureRunReporter.ENABLE_ALLURE_REPORTS`, which is probably the same "Enable Allure Reports" string. I should confirm that. These settings are shared, so setting the flag may carry over into other tests in the same JVM. That is acceptable here, but I should keep it in mind.

For the test, the Groovy-only case does not exercise REST requests, and a plain `contains` check would never catch a duplicate. I'll add a "Rest" test case to the saved project. It gets a REST interface "Orders API" with a resource at /orders and a "List" method, plus two request steps built with `RestRequestStepFactory.createConfig`, named "First request" and "Second request". So the run does not depend on anything outside the test, it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which answers every path with 200 and no body. The service endpoint uses the port the server actually bound. The server is stopped in an `@AfterEach` so it never outlives a test.

The assertions need to pin down the exact count. I'll split the JSON on the quoted name of each step with a limit of -1, so matches at the very end are still counted, and require exactly one occurrence for each. A duplicated step entry would then fail the test rather than pass. I'll also assert that the JSON has no `"status":"failed"`, so a failed request cannot slip through. The runner has to return 0, and I'll pass the captured output as the failure message so a broken run can be diagnosed from the test report.

The test still expects exactly one `-result.json` file in the results directory for the single case. Since I am replacing the old Allure test, the Groovy "Passing" and "Failing" cases stay in the project only for the other runner tests.